The small update and settings helper files in the screens package spell out fully qualified names inline, such as android.widget.Toast, which makes the toast calls noisy and hard to read. They should use ordinary imports, with no change in behaviour or in any message text.

Right now clearPendingUpdate resets the pending update through prefs.setPendingUpdate(null). It then shows a long toast saying the APK was not found, and it writes android.widget.Toast in full twice: once for the class and once for LENGTH_LONG. Sibling helpers in the same package use the same inline style for Toast, and some also do it for UpdateInstaller, UpdateChecker and UpdateInfo. Nothing is broken. The problem is only readability and consistency across these small files.

I will add an import for android.widget.Toast and use the short name. The message, the duration and the order of calls stay exactly as they are. I will make the same cleanup in the other helpers so the package reads the same way throughout. There is no name clash to worry about, since nothing else called Toast is imported. Behaviour is identical, so no new test is needed. A clean compile is the real check, plus the existing behaviour of the helpers still holding.